In the photo list, a row whose news entry has an empty picture URL sometimes shows another entry's photo. This happens because recycled rows keep the previous image, and a late load can still land on them. Rows without a picture URL should show no photo, so users are not shown a misleading image next to an item.

Right now getView in PhotoAdapter calls Glide only when getPicUrl() is non-empty. It loads into photoImage with centerCrop and the RESULT disk cache. When the URL is empty it does nothing. The comment even says the ImageView keeps what a recycled row showed. So a convertView that came from a row with a picture still displays that bitmap. Also, a Glide request started for the old position may still be in flight and finish into this view later. Clearing the drawable alone would not stop that late load from overwriting the empty state.

For the empty case I call Glide.clear on the photoImage, which cancels the pending request tied to the view. Then I set its drawable to null. I prefer this to loading a null model or a placeholder resource because it needs no new assets and keeps the non-empty path unchanged. The comment needs to match the new behavior. A test should bind a row with a URL, rebind the same view to an entry with an empty URL, and check that the ImageView has no drawable, including after the first load would have completed.